On the map screen, the traffic and "Mi ubicación" checkboxes can be toggled, and a location update can arrive, before the Google map has finished loading. Any of these crashes the screen today. Toggling before the map is ready should not crash. A traffic box ticked early should still take effect once the map appears. Ticking "Mi ubicación" should go through the location permission request just as it does when the map loads, instead of switching the layer on directly. That matters most after the user has denied the permission.

The traffic and own-location checkbox listeners call straight into mMap. mMap is assigned only in onMapReady, so a tap that comes before the async map callback dereferences null. actualizarUbicacion has the same problem. After refreshData it goes on to touch markerGPS and the camera, and those exist only once onMapReady has built them. The "Mi ubicación" handler also calls setMyLocationEnabled(isChecked) directly. That skips the permission path used on map ready, so ticking the box after a denial either fails or skips asking again.

I don't want to queue the early toggles. onMapReady can instead read the current widget state, so I'll have it apply chkTrafico.isChecked() right after setting the map type. The traffic listener then only needs a null guard. For "Mi ubicación", if the map isn't ready I return early. Otherwise turning it on goes through enableMyLocation, and turning it off calls setMyLocationEnabled(false) and keeps the existing camera-reset branch. In actualizarUbicacion I still let refreshData run so the text fields update, and I return before any marker or camera work while mMap is null. onMapReady places those itself from the device's lat/lng.

Tests need to build the activity without showing it, so the map isn't ready yet. The cases to cover: tick traffic, then show, and the layer is on. Tap locate before ready, and the name text still updates without a crash. After a permission denial, ticking "Mi ubicación" leaves the location layer off instead of enabling it.